The barcode drawing composable fails to build or run correctly now that the barcode symbology enum includes an unknown value. I want the barcode view to show nothing for an unknown symbology, rather than crash or guess a format. I also want it to stop being an expect/actual platform implementation.

Today BarcodeGenerator is declared as an actual function. It waits for the first layout pass to learn the real width, then maps each BarcodeSymbology to a ZXing BarcodeFormat through an exhaustive when, with EAN_128 going to CODE_128. Once BarcodeSymbology has an UNKNOWN entry, that when stops being exhaustive. There is no sensible format to fall back on, and picking one such as CODE_128 would draw a misleading barcode. So for UNKNOWN I leave the enclosing let block early with return@let. That skips the width conversion and the encoding, so no image is produced. I'm also dropping the actual modifier so this becomes a plain internal composable.

Two other things still need a look. The matching expect declaration has to go, along with any other platform actuals. Callers probably need no change. For tests, I want to pin down that UNKNOWN renders no image and throws nothing, and that the known symbologies still map to the same formats as before.